The fromBundle method of ZephrOverlayFragmentArgs relies on helper calls with unclear names, b_2.f and n1_2.c, from androidx.appcompat.widget. These helpers have nothing to do with navigation arguments. Reading the method, you cannot tell what it checks before it reads "elements" or how it stores "isDialog". The parsing should be written out plainly, so a reader can see how each argument is found and stored without looking up opaque helpers.

At present, fromBundle asks b_2.f(ZephrOverlayFragmentArgs.class, bundle, "elements") whether to go on reading the arguments. The key and class are passed in, so it probably sets the bundle's class loader and checks that the key is present, but I cannot be sure without reading it. For "isDialog", the code already checks containsKey itself, then hands off to n1_2.c(bundle, str, argumentMap, str). Judging by its arguments, that call probably reads a boolean and puts it in the map. Both helpers live in an unrelated appcompat package, which hides what the method does.

I will write both steps out inline. First I set the bundle's class loader to ZephrOverlayFragmentArgs' own loader, then check containsKey("elements"). Setting the loader matters because the Parcelable UserJourneySlug must be unparcelled with a loader that knows the class. For "isDialog" I put bundle.getBoolean(str) straight into argumentMap. The existing type check on UserJourneySlug, the null check and the missing-argument exceptions stay as they are. The CategoryFragmentArgs and CategoryEmbedFragmentArgs classes get the same treatment for "categoryItem". A test should cover three cases: a bundle with both keys returns the right values, a missing "isDialog" throws IllegalArgumentException, and a null "elements" is still rejected.